The `getFallback` parameter is named `urlPattern` in `FallbackResolver` and `DefaultFallbackResolver`, and the interface doc says "URL pattern". Callers pass a concrete request URL, which is matched against each entry's regexp. The name and doc should say it is the URL, so readers don't mistake it for a pattern.

Right now `DefaultFallbackResolver.getFallback` takes `urlPattern`. It runs each configured entry's `getUrlRegexpPattern().matcher(urlPattern).find()` against it, logs it in the debug line, and builds the `WebResponse` from it. So the argument is clearly the URL being looked up, and the regexps live on the config entries. Calling the argument a pattern inverts the roles. Someone reading the interface could think they must pass a regex, or could pass one.

I'm renaming it to `url` in both the interface and the implementation, and updating the interface Javadoc to "a URL and fallback type". Behaviour stays the same: same matching, same 503 status, same body and content type, same log text apart from the variable. Java parameter names aren't part of the call contract, so callers need no changes, though other implementers of `FallbackResolver` probably deserve a look for consistency. No new test is needed. Existing fallback tests should keep passing unchanged.